Several names in the app are misspelled or oddly cased, which makes the code harder to read and to search. In the level screen, the list callbacks name their parameter GuessEntities, capitalised like a class, and the hint method is spelled hintAnswoer. Elsewhere there are getPersmissionsPrompt, serach, fileTyoe, and a parameter called Number that actually carries a level type. I want these names spelled correctly and made meaningful across the project. Behaviour must stay exactly the same: levels load as before, the hint button works, and the permission prompts still appear.

In this activity, onList1Data, onList2Data and onList3Data each receive a List<GuessEntity> whose parameter is named GuessEntities. Each callback acts only when `type` matches its own customs type: gap-filling, guess or soundmark. It finishes the screen when `level >= GuessEntities.size()`. Otherwise it reads the banner and the answer for the current level and fills theAnswerDa and theAnswerStr one character at a time. The capitalised parameter name makes every `GuessEntities.get(this.level)` look like a static call on a class. That is the main readability problem in these methods. Separately, the hint routine is named hintAnswoer, and the click handler calls it for R.id.img_tts.

The fix is a rename and nothing more. The parameter becomes lower camel case in all three callbacks, and each use inside the bodies follows it. Java parameter names are not part of a method's signature, so the @Override methods still match the view interface they implement. Whatever that interface calls its own parameters does not matter for compilation. The hint method gets its correct spelling, and the one call in the click switch changes with it. I am not adding a deprecated wrapper under the old name. It is an in-app method, and a search should confirm that no other class calls it, even though it is public.

The same cleanup reaches other files. VTBStringUtils.getPersmissionsPrompt is public and static, so each caller has to move with it: CameraActivity and the three permission requests in TwoMainFragment. I will search the whole project for any remaining references before I consider it done. ThreeMainFragment.goCustomeActivity takes an int named Number that is put into the intent under CustomeActivity.INTENT_CUSTOMS_TYPE. Calling it customsType says what it really is. In MediaListActivity, initDatas has a fileTyoe parameter, and the Javadoc mentions that name, so the comment changes too. In SearchActivity the private serach method has two call sites, the editor action and the tv_search click. A comment in initView also names it, so it has to follow, or it will point at a method that no longer exists.

I am deliberately leaving some names alone. The scanner call on I丨iL has an unusual name whose purpose is unclear. Renaming it would reach into code I do not own here, so only the argument passed to it changes. Short locals like `b` and the pinyin names such as theAnswerDa and xuanXiang could also be clearer. I am keeping this pass to misspellings and misleading case so the change stays small and easy to check.

I am changing no logic. The bound check still finishes the activity when the level is past the end of the list. The substring loops still run up to the answer length. Filler characters still come from getRandomWord for the remaining slots, up to 21. Any existing weaknesses in those paths are outside this change and are not made worse by it.

For verification, the project must compile with no references left to the old names. A fast check is a text search for each old spelling. Behaviour should also be checked. A test or manual run should confirm that each of the three list callbacks still sets the title and answer cells for its own type. It should also confirm that a level index equal to the list size still closes the screen. Tapping the hint control should still highlight the matching option cells. The camera and media flows should still show the same permission prompts, and the search field should still search both from the keyboard action and from the search button.